The reminder activity and several other screens host their fragment through unclear calls such as J, a hand-built c.o.b.a_2 transaction, and l and f. These are hard to read and maintain. The screens should use the standard AndroidX fragment API, with the same behaviour of showing RemindListFragment once.

Today UIV3ReminderActivity checks fragmentManager.J(R.id.fragment). When that returns null, it creates RemindListFragment, builds a c.o.b.a_2 transaction around the fragment manager, calls l with the container id and fragment, then calls f. The other activities in the same family have the same pattern. Each of them is being moved to findFragmentById, beginTransaction, replace and commitAllowingStateLoss. Where they use M() and c0() in onBackPressed, those become getBackStackEntryCount and popBackStack. Following that mapping keeps this screen consistent with its siblings. I get the transaction from the manager rather than constructing one directly, and I add the androidx.fragment.app.FragmentTransaction import.

The null check stays, so after recreation an existing fragment is kept and no duplicate is added. The mapping of l to replace and f to commitAllowingStateLoss should probably still be confirmed against the old classes. A test should check that a fresh start puts exactly one RemindListFragment in R.id.fragment, and that recreating the activity does not add a second one.